When a start resumes a suspended session, its host node cache stays under the start's fresh instance id. Nothing can reach it by the resumed session's own id, under which that session's status is listed. The cache should follow the session it actually runs in, and a stale cache already held under that id should be cleaned up.

Today every start in XSessionActionsImpl gets a random instanceId, and createSessionHostNodeForUserCache keys the cache by it before the worker exists. Once the worker is done, the code reads worker.getSessionId(). For a resumed session that id differs from instanceId. Yet the cache stays keyed by instanceId. Both cleanup paths, the immediate delete when the repository has no entry and the map listener's removed callback, also delete by instanceId. So the cache hangs off an id nobody else knows about the session by.

I'll add a method on Nodes that, on completion, removes the cache under the instance id and reinserts it under the session id. When nothing is cached under the instance id, it does nothing. If a cache is already held under the session id, probably one left by an earlier start of the same session, it goes through deleteSessionHostNodeForUserCache so its cleanup runs and it isn't just overwritten in the map.

For a fresh (non-resumed) start, I expect the session id to equal the instance id. In that case the removal leaves nothing under the id, so the delete is a no-op and the same cache goes back in. I should confirm that the two ids really are equal for fresh starts.

Both callers then delete by sessionId. That means the immediate delete and the repository listener act on the moved cache rather than on an empty slot.

Tests should pin down that after a resumed start completes, the cache is found under the session id and not the instance id. A prior cache under that id should be deleted exactly once. A fresh start should keep its cache intact.